The event storage class still talks to the database layer through short, unclear names (single-letter types and methods such as a, c, d, g and o) that no longer line up with the DAO classes, which now sit on greenDAO's public API. Its network, logging and open-helper references also point at old classes. It needs to read and build against greenDAO's named query and database API and the project's current helper, network and logging classes. Storage behaviour must not change: the 300-row load cap, filtering by priority, counting, and session refresh.

Today this class opens the database with an open helper and wraps the raw SQLiteDatabase in a type called g before handing it to DaoMaster. Its queries are chains like queryBuilder().a(300).c(), or a(EventDao.Properties.Prio.a(...), new o[0]). The counting methods and refreshSession hold results in a type written as b.a.a.l.g and close it in a finally block. From the calls, I read a(int) as a row limit, c() as an eager list, d() as a lazy result with size() and isClosed(), a(condition, o[]) as a where clause, and Property.a as equality. Why these names are so terse is unclear, and I don't need to know. What matters is that EventDao now extends greenDAO's AbstractDao and imports the Property, Database and DaoConfig types, so these calls have to use greenDAO's names.

I am going to map each call one to one. Wrapping the database becomes new StandardDatabase(database). a(300) becomes limit(300). c() becomes list(), and d() becomes listLazy(). The where call becomes where(Prio.eq(ordinal), new WhereCondition[0]), and the lazy result type becomes LazyList. I considered switching the count methods to the query builder's count() so there is no lazy list to close. That would change the access pattern, though, and this work is a rename, not a redesign. So I am keeping listLazy() plus size() and the existing finally block that closes the list when it isn't already closed.

Some edge cases need care. LazyList holds a cursor, so the close in finally has to stay around every lazy query, including the one in refreshSession. That method casts result.get(0) to Session, and with a raw LazyList that cast stays necessary. The priority filter compares against priority.ordinal(), as the existing comment warns, so the Priority used here must be the same enum the DAO persists. EventDao now imports com.lenovo.lps.reaper.sdk.util.Priority, which matches the import this class already has. The loads keep their cap of 300, and the array-copy-then-clear pattern stays as it is.

The other references move at the same time. The open helper is now DbOpenHelper, constructed with the same three arguments (dbHelper, dbName, null). I still need to confirm that its constructor accepts those types and that it is still a SQLiteOpenHelper. Network fields now come from NetworkState in the usage package, which must keep static getNetworkSubtype() and getNetworkType() returning values that fit setNetSubType and setNetworkStatus. Logging moves to LogUtil2, which needs debug(tag, msg) and error(tag, msg, throwable). The tracker that drives this class already imports NetworkState, LogUtil2 and util.Priority, so that fits. I should still search for any remaining callers of the old class names elsewhere in the project.

Nothing in the session logic or the event stamping changes. saveEvents still waits on sessionReady and still fills in session times, visits, network data and app version/channel from SdkConfig. refreshSession's finally block still releases waiting callers and puts in a blank session if none was loaded.

Tests should pin down behaviour across the rename. loadEvents and loadAnalyses return at most 300 rows. loadEventsByPriority returns only rows whose stored ordinal matches. countEvents, countAnalyses and countEventsByPriority match the number of inserted rows, and their lazy lists end up closed. Saving an event whose key already exists replaces the stored row. Running refreshSession twice follows its documented example, ending with prev at the earlier time, cur at the later time and visits at 2. A build check against greenDAO confirms that every query method resolves.